The article-listing command still calls the old session, store and rights methods (selected mailbox, mailbox lookup, read check). The session and store interfaces have been reworked, so it no longer fits them. It needs to work on the new interfaces while replying exactly as it does today.

The listing command takes an optional group name. With a name, it looks the group up in the store and replies 411 "No such news group" if the lookup returns null. Without a name, it uses the session's selected group and replies 412 "no news group selected" if there is none. In both cases it calls sendAccessError when the folder denies read access. The session now exposes getCurrentGroup, getStore now returns the remote store whose lookup is getItem, and the folder's visibility check is isItemAllowed. GroupInfoCommand and DeleteGroupCommand are moving to these same names, so this command must move too or it breaks.

I only rename the calls and keep the branching and reply codes as they are. Restructuring would risk changing behaviour that clients see. isItemAllowed is the check GroupInfoCommand already uses to decide whether a user may see a group, so reusing it keeps those two commands consistent. Tests should cover four cases: 411 for an unknown name, 412 with no current group, the access error for a group the folder rejects, and a normal listing for both an explicit group and the current group.